In FauaefmcvotActivity, and in the other activities built the same way, every local view handle has the suffix "finalVar" stuck onto its resource id. An example is ltaxumdwqrfinalVar for R.id.ltaxumdwqr. The suffix says nothing a reader doesn't already get from the final modifier. It also makes each click-handler block harder to scan and harder to match to the id it looks up. I'd like each local to carry the same name as its view id. Behaviour should not change: a tap still hides the view with View.INVISIBLE.

Right now onCreate in FauaefmcvotActivity calls setContentView with R.layout.layout_auaefmcvot. It then runs the same block seven times, once each for ltaxumdwqr, zokhunkirf, nubyjlvqdh, nscnqfmykg, hjacfejbfq, jsjdclgchq and mveiehmuxn. Each block looks the view up with findViewById and stores it in a final local named after the id plus "finalVar". It then attaches an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that captured local. The existing comments say the id must be present in the layout, or setOnClickListener throws on null. They also say INVISIBLE keeps the view's space reserved.

The only complaint is the naming. The suffix probably exists to flag that the variable is final so the anonymous class can capture it. The modifier already says that, so the suffix just adds noise. The same pattern repeats in FjxiqcinphbActivity, EwegvwsehxjActivity, ExibpeeubbjActivity, EdbfoethuclActivity and likely others. The rename should go across all of them at once, or the codebase ends up with two conventions.

I'll name each local exactly after its resource id. That puts the lookup and the variable side by side under one name, with no prefix or suffix to remember. I thought about a suffix like "View". I also thought about using the onClick parameter v instead of the captured local, which would remove the need to capture anything. But using v changes the listener body and not only a name. I want this to be a pure rename that is easy to review. So the locals stay final and captured, and only the identifier changes.

There is one edge case. A local named the same as an id might clash with another identifier in the same scope. The id is reached as R.id.ltaxumdwqr, so a bare ltaxumdwqr doesn't shadow it. I still need to check each class for a field or other local that already uses one of those names. Inside onClick, the bare name has to resolve to the captured local. Another member with that name could take over the reference.

Some lines have a double space after "final View", as in "final View  zokhunkirf". I'll leave those as they are so the change stays strictly a rename. The comments above the first block and inside the first onClick still read correctly and need no edits. Nothing outside these methods refers to the locals, because they are method-scoped. So no callers or layouts change.

No new behaviour needs testing. The build must compile, because an incomplete rename leaves a dangling reference. Any existing instrumentation that taps these views should still see each one become INVISIBLE and keep its layout space. A quick check would tap one view in each activity and confirm getVisibility returns View.INVISIBLE.